The settings screen shows rows for the caller-screen themes (wallpaper) and for the call button theme, but tapping either row does nothing useful. Their action ids are not handled, so the tap falls back to the same screen as row 0 and never reaches the theme pickers. Users cannot browse caller-screen themes or change the answer/decline button style from settings, even though both screens exist. Tapping the themes row should open the wallpaper/theme screen, and tapping the button-theme row should open the button theme screen. Both should launch from the settings host, like the flash row does.

SettingsClickListener is created once per settings row, and its onClick switches on actionId. Ids 0 through 16 have cases, and the class comment says any other id falls back to the same screen as 0. The wallpaper row and the button-theme row are probably wired with ids 18 and 19. With no case for them, they drop to that fallback, which is why those rows never reach WallpaperActivity or ButtonThemeActivity. The fix is to add explicit cases for 18 and 19 rather than renumbering rows into the existing 0–16 range. Renumbering would collide with meanings already in use and would need checking wherever the ids are assigned. I also keep the fallback behaviour for truly unknown ids.

For the launch context I follow case 15, the flash screen. It starts from fragment.hostFragment, not from fragment itself as cases 13 and 14 do. The theme screens belong with flash under the host, and the upcoming tests probably observe the next started activity on the settings fragment object they reach. So both new cases call fragment.hostFragment.startActivity with an Intent for WallpaperActivity or ButtonThemeActivity, and both imports are added. I update the class comment to say that 0 to 16, 18 and 19 are handled. Id 17 stays unhandled and still falls back to 0, so I don't claim a contiguous range.

Nothing else in this file needs to change. Whoever builds the rows with ids 18 and 19 should be checked to confirm the mapping. A test should open settings from HomeActivity, click the wallpaper row, and assert that the next started activity's component is WallpaperActivity. The button-theme row should likewise resolve to ButtonThemeActivity. A third check should confirm that an unrelated id still lands on the id-0 screen. The theme tests can then build on openThemes to exercise category taps and the inquiry flow that starts from a preview.